The CT528 key receiver decides what the PTT, SOS and function keys do by comparing the current activity state with bare numbers such as 5, 10, 30, 40 and 50. It also posts activity-start events carrying those same raw numbers. Nothing in the code says which screen each number means, so it is hard to read, easy to mistype, and silently breaks if the state values are ever renumbered. The other device receivers have the same problem. I want every receiver to refer to activity states by name, with key behaviour on every device staying exactly as it is today.

Today CT528RcvImpl reads GWGlobalStateManage.getInstance().getCurAct() and compares it with integer literals. In callPttDown and callPttUp, states 40 and 50 turn the PTT key into a keyboard-notice broadcast, and any other state falls through to the super call. In callSosShort, the base behaviour runs first; state 5 then opens system settings, and every other state calls TTSHelp.tts_GU(). In the function-key handler, FUN_ONE in state 10 posts NoticeActStartEB(30) and FUN_TWO in state 10 posts NoticeActStartEB(40). The code works, but the numbers carry all of the meaning and the reader has to guess it.

The cause is that the state IDs are never named where they are used. GWBaseContracts.ActType is where I want each ID to have a name: ACT_Splash for 5, ACT_MAIN for 10, ACT_Group for 30, ACT_Member for 40, ACT_Friend for 50, ACT_Dispath for 60 and ACT_TempCall for 80. I import GWBaseContracts and swap each literal, both in the comparisons and in the NoticeActStartEB arguments, for the matching constant. Before trusting this, I have to confirm that every constant's value equals the literal it replaces. One wrong value would quietly send a key press to the wrong screen. A local set of constants in each receiver would also remove the magic numbers, but it would repeat the mapping in every device class. A single shared source keeps CT528, PNC370, PNC380, YM868 and the rest in step, so I apply the same substitution across those receivers.

This must be a pure refactor with no change in control flow. The SOS handler still calls super first. The PTT branches keep their current structure. callPttUp in CT528 still sends KEY_PTTDown, exactly as it does now, because changing key codes is outside this task. The comments still describe states by number. That is acceptable as long as the numbers stay correct, though I may reword them later. Any literal that I leave alone elsewhere, such as an exit-event argument in another receiver, is something to look at in a separate pass rather than mixed into this one.

A test should pin the mapping by asserting that each ActType constant equals its old number. It should then drive CT528RcvImpl with a stubbed current state and check a few cases. States 40 and 50 should broadcast on PTT down and up, while other states delegate to super. SOS short in state 5 should start the system-settings intent, and other states should speak. FUN_ONE and FUN_TWO in state 10 should post start events for 30 and 40 respectively and return, and in any other state they should post nothing.